The home recommend cancel observer no longer builds, because the recommend data model's image field now has a different name (`l`). Cancelling a recommendation must still find and refresh the first list cell with the same image.

The fragment's constructor subscribes to the "home_recommend_cancel" channel on LiveDataBus, tied to this fragment's lifecycle. When a HomeRecommendData arrives, it walks dataIn and compares each item's imageUrl to the event's imageUrl with equals. It takes the first match as pos, and pos stays -1 when nothing matches. The image field on HomeRecommendData is now `l`, probably changed in the model class, so the imageUrl reference no longer resolves. The name `l` is unclear, but it is what the model exposes, so I compare the two `l` values. I also update the comment so it names the field the lookup now uses.

I keep the same first-match loop and the same equals call, so the only change is which field is read. I could add an imageUrl accessor on the model to leave callers alone. That would mean two names for one value, so I would rather point the callers at `l` directly. Other code that still reads imageUrl needs a look too, mainly wherever the cancel event is posted, so that the event carries `l`. The equals call is made on the list item's value, so an item whose `l` is null would fail here. It is worth checking whether `l` can ever be null. A test should post an event whose `l` matches a later item and confirm that the first matching index is chosen. It should also post one that matches nothing and confirm that pos stays -1.